The comparator that sorts chart points smallest value first refers to the point type by the unclear name `f` and reads the value through an unclear method `h()`. Related report code has the same problem. It should use the charting library's `Entry` type and its y value, so that readers can follow it. The ordering must not change.

Right now `ValueComparator.compare` casts both arguments to `f`, passes each to `Intrinsics.d` with the labels "o1" and "o2", and compares their `h()` values with `Float.compare`. That call puts NaN after every number and -0.0 before 0.0, and I want to keep exactly that. So I only swap the type to `com.github.mikephil.charting.data.Entry` and the accessor to `getY()`. I am not switching to the `<` operator or to a lambda comparator. I am taking `getY()` to be the value `h()` returned. Sorting by some other field would silently change how charts are ordered.

The `Intrinsics` import also moves, to `b1.t.c.Intrinsics`. I still need to confirm that this class has the same two-argument `d` and that `d` is probably still a null check. `NeuralFeedbackModel` changes its `entrySet` field to `List<Entry>` and its constructor parameter to `List<? extends Entry>`. Any other users of `f` probably need the same update. A test should sort `Entry` objects by y and check ascending order, that NaN comes last, and that -0.0 comes before 0.0.